When the server replies with an error code of "500" or "404", the caller's onFailed fires twice: once for the specific error and again from the generic failure path further down. Also, a "0" reply with no info and no msg crashes on the main thread. Each response should produce exactly one callback, and a success with no payload should deliver an empty string rather than crash.

Inside the non-null errorCode block, the checks for "500", "404" and "0" are separate if statements. The existing comment says the chain after them has a last non-"0" branch that posts a second onFailed when msg is not null. So a "500" or "404" with a message reaches the caller twice. The fix is to make the checks one if / else-if chain, so that each code takes exactly one branch. I am not adding guard flags or early returns, because the chain already reads as a dispatch on errorCode. I still need to confirm that the rest of the chain below "0" joins the same else-if sequence, since that is where the generic failure lives.

In the "0" branch, a null info currently makes the code call getMsg().toString(). That throws inside the posted Runnable when msg is also null. I will pass msg when it is present and "" otherwise. This also drops the redundant toString, which suggests msg is probably already a String. Nothing changes for a null errorCode, which still produces no callback. I will rewrite the comments to match the new behaviour.

Tests should check that "500" and "404" with a non-null msg each post onFailed exactly once, with their existing texts. A "0" reply with both info and msg null should give onSuccess(""). Other non-"0" codes should still fail once.